Two problems in the contact database helper. First, getAllContacts, getHistory and searchHistory all fill and return the same shared list, which each call clears. A list a caller already holds, such as one backing an adapter, empties or changes when another query runs. Each query should return an independent list. Second, when a phone number with spaces is saved as a contact or a history entry, the stored stripped number can keep more than ten characters or be cut in the wrong place. It should be stored without spaces and trimmed to its last ten digits.

The three query methods share the instance field `results`. Each one calls `results.clear()`, adds its rows and returns that same object. Any list handed out earlier is therefore the live one and changes the moment another query runs, for example when a history search runs while the contact list is still on screen. I'll have each of getAllContacts, getHistory and searchHistory declare a local ArrayList named `results` and return it. Shadowing keeps the method bodies as they are. I could copy the shared list before returning it, but that still lets two overlapping calls interfere with each other while one is filling it. A fresh list per call is simpler. I'll leave the field in place and change its comment to say the query methods don't use it, so nobody starts relying on it again. Whether anything else touches the field still needs a look.

In addContact and addToHistory, `pos` is the length after removing spaces, but `substring(pos - 10)` runs on the original, still-spaced string. With spaces present the offset lands too early, so more than ten characters survive and the spaces stay in. The fix is to write the space-free number back into the UserDetails first and only then measure and cut. The caller's object now keeps the stripped form afterwards, which is acceptable because the method already overwrote it whenever the number was longer than ten.

Tests should pin down several cases. A list returned by getAllContacts keeps its contents after a later searchHistory call. Two calls return distinct objects. A spaced number longer than ten digits is stored as exactly its last ten digits with no spaces. A spaced number of ten digits or fewer is stored with only its spaces removed.